Use cases such as SaveSignatureUseCase still branch on the old core network result wrapper, and they import ParcelRepository from its old package. Use cases across modules should consistently read results through the shared domain result types, so that repositories returning those types keep working.

Today SaveSignatureUseCase calls repository.saveSignature(multipart). If the result is ResultObject.Error, it throws handleError(result). Otherwise it casts the result to ResultObject.Success<SignatureDataUi> and returns data. The comment notes that any non-error result is treated as success. ParcelRepository is probably moving to the repository package and its results are moving to ErrorResult and SuccessResult from app.domain7, so the old type checks would no longer match. I am doing the same migration in sibling use cases such as SearchCategoryUseCase and GetPickUpWindowsUseCase, and this one should follow the same pattern for consistency.

Generics are probably not carried on SuccessResult, so I cast its data explicitly to SignatureDataUi. I also switch from handleError to extractException, which is what the other use cases call. An unexpected result type would still fail on the cast, as it does now. The ResultObject import can probably go once nothing else in the file uses it. A test should check that an error result throws the extracted exception and that a success returns its SignatureDataUi.